In the new-attendance screen, the attendance display can still be started or refreshed after the activity has been destroyed. Leaving the screen while work is pending should not restart the display loop. A late start should do nothing, so no updates run on a dead screen.

onDestroy already removes pending messages from mHandler and mAnimHandler, because both loops reschedule themselves. That only clears what is queued at that moment. start() is synchronized and, when mAttendances has entries, sets up the panels. If something calls start() after destroy, for example a callback or receiver that was already in flight, it probably kicks the loops off again. The queues were cleared once, so nothing stops them a second time. Calling removeMessages again inside start() would not help, because the trigger comes from outside the handlers.

I'll add an mDestroyed field to the activity. onDestroy sets it before clearing the handlers, and start() returns at once when it is set. Placing the check at the top of start() covers every caller, whatever path it comes from. The flag is only ever set to true and is never reset, which matches the activity lifecycle. A test should destroy the activity, then call start(), and confirm that neither handler has pending messages afterward.